Several local names in this class are cryptic or misleading, which makes the code harder to read. The observer parameter of fetchUserInfo is called obz. A regex capture group is stored in a variable named image even though it holds plain link text. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In fetchUserInfo, the Observer parameter is named obz. It is passed to subscribe in both the self branch (flag 1 path) and the other-user branch, case 2. Later, in the text-processing loop, match.group(1) goes into a variable called image. That variable is then appended straight to the StringBuilder, so what it holds is the captured text, not an image. I'm renaming obz to observer and image to linkText. This is part of a wider cleanup of misspelled or unclear names, like cupInfo, dlDi and photoNum, in other classes.

These are purely local renames, a parameter and a local variable, so no signatures seen by callers change. Java call sites pass the observer by position and won't notice. I need to replace every use in each scope: both subscribe calls for observer, and the sb.append for linkText. I also have to check that neither new name shadows an existing field or local in those methods. There's no new logic, so no new test is needed. Existing behaviour around fetching user info and rebuilding the string from matches should stay the same, and a compile plus the current tests should confirm it.